When the address screen is recreated, for example after returning to it, the user's in-progress delivery address gets reset to its initial values. Also, after the state is cleared, loaded area data still fills in a region name. Both should keep reflecting what the user actually entered.

Right now onViewCreated calls initAddress whenever the fragment's initialized flag is false. The ViewModel, obtained through ViewModelProvider, can outlive the view, so when the view is rebuilt it may already hold a deliveryAddress, and re-running initAddress probably overwrites it. I add a check that viewModel.deliveryAddress is null before initializing. I put this next to the existing initialized flag and leave that flag's handling as it is, because the ViewModel is the better source of truth for whether data already exists.

The areaData observer fills the region name whenever data arrives and areaEdited is false. If the user has cleared the state in the meantime, a late area result would still put a region back. I also require deliveryAddress?.state to be non-null, and I update the comment to match. Tests should cover two cases: recreating the view keeps the existing address, and area data that arrives after the state is cleared does not set a region name.